The method the ad-fetch callback calls on the splash screen is named as if it sets a connection timeout. It actually decides how long the splash countdown runs, and its int parameter is just "v". Readers of the fetch code get the wrong idea from this. The name and parameter should say what the call does, with no change in behavior.

In the ad-fetch callback, every outcome ends with a call on the HelloActivity listener. Each failure path passes 0: the network failure, a response containing "code" or "status", a decrypt throwable, and the general exception catch. One success path passes 1 after the ad data is processed, and its else branch passes 0. The activity's doc says 0 gives the 15 s default countdown, and the other value uses the server's settings.splashTime when settings exist. So the method picks the splash countdown length, and the argument says whether the server config came through. Calling it scheduleConnectTimeout with a parameter v hides both facts, so I'll rename it to scheduleSplashTimeout and the parameter to configLoaded.

A boolean or an enum would express the flag better, but that changes the signature's meaning and the branch logic. I'm keeping the int and its 0/1 values so this stays a pure rename. The Javadoc needs to refer to configLoaded instead of v. Every call site of the old name has to be updated. The ones in this callback are clear, and other callers elsewhere probably exist and still need a search. Since behavior is unchanged, a test should check that 0 still starts the countdown with the default and 1 still uses splashTime when settings exist.